The group-list route in ComposableRouteInvoker casts its callback to a plain MassnahmeInfo handler. MassnahmenGroupList now sends UiEvent values, such as a submission selection, through that callback. The route should hand over a handler of the matching event type so that taps reach the screen's event handling.

Kind 0 in ComposableRouteInvoker builds MassnahmenGroupList from three untyped slots. It casts the first to Modifier, the second to List<MassnahmeInfo> and the third to (MassnahmeInfo) -> Unit. MassnahmenGroupList now wraps the tapped item in UiEvent.MassnahmeSubmissionSelected and calls onUiEvent with that event. So its callback parameter is probably an event handler now, and the old cast no longer matches the function's signature. The fix is to cast the third slot to (UiEvent) -> Unit and import UiEvent from the group ui package. I keep the slot order and the other two casts as they are.

The cast is unchecked, so a wrong lambda type only shows up when a tap happens. The callers that fill the third slot still need a look, to make sure they pass an event handler and not a MassnahmeInfo handler. A test should tap a group item and check that the received event is MassnahmeSubmissionSelected carrying that item.